The add-event screen's view binding attaches its click handlers through a base listener type named only `b_2` in package `w0`. Nobody can tell from that name what the type does, so the binding code is hard to read and review. The same unclear short names appear in several other screens and helpers. The binding should refer to the click-listener base type by its real, recognizable library name. Click behaviour for save, where, when, repeat and the optional-section header must not change. The point is readability: someone opening the file should see at once what kind of listener is wired up.

Today the binder looks up each clickable view with `c_2.b`, casts it with `c_2.a`, and stores it in a field such as `saveButtonView`. It then sets an anonymous subclass of `w0.b_2` as the click listener. Each subclass overrides `b(View)` to forward to the target: `save()`, `whereClick()`, `whenClick()`, `repeatClick()` or `toggleOptional()`. The comment notes that these listeners hold a reference to the target, which is why unbinding removes them again. The behaviour is fine. The problem is that `b_2` says nothing about its role, so a reader has to guess that it is the debouncing click listener the binding library provides.

The fix is a reference change, not a behaviour change. I import `butterknife.internal.DebouncingOnClickListener` and subclass it in place of `b_2`. I keep the `b(View)` overrides as they are, because they are what the existing subclasses implement. Whether that method name matches the abstract method on the named type still needs a check when compiling. I leave the `w0.c_2` import alone, since the view lookup and cast helpers still come from it. I also considered adding a local wrapper class with a descriptive name. I prefer the library's own type, because a wrapper would be one more unclear layer to maintain.

The same swap belongs in the photo fragment's binder and in both widget configuration activities. Those sometimes write the fully qualified `w0.b_2` inline, so those spots need the same treatment. The wider readability effort also renames other opaque references. The `i0.b_2` interpolator becomes the fast-out-slow-in interpolator, `l0.b_2` becomes Palette, and the transition classes in `LocationSession` get their proper names. Those are separate edits, but I want the naming to stay consistent across the project. The remaining unnamed imports probably deserve the same check.

A test should confirm nothing moved. Clicking `saveButton`, `whereLink`, `whenLink`, `repeatLink` and `optionalHeader` should still call the matching target method. After unbinding, those views should no longer hold listeners that reference the target.